When the user takes a new profile photo from the self-centre screen, the camera app does not write a full image to the file that the app reads back afterwards. Taking a photo should leave the captured picture in that file, so the next step works on the real, full-size shot.

Right now the photo action builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_WITH_DATA. No output location is given, so the camera app chooses where the picture goes, or returns only a small thumbnail. The result handler expects the fixed takephoto.jpg under the app directory. The fix is to tell the camera where to write, using MediaStore.EXTRA_OUTPUT with a Uri.fromFile for FileUtils.APPDIR plus TakePhotoFileName. I create that file with FileUtils.creatSDFile so the path exists before the camera opens.

creatSDFile can throw IOException, so I import it and catch it in its own try block. If creating the file fails, I print the error and still start the intent, so the camera opens as it does today. The outer ActivityNotFoundException handling stays the same. A device test should confirm two things: after capture, the file holds a full-size image, and onActivityResult reads that same file. Whether onActivityResult still tries to read intent data that an EXTRA_OUTPUT capture may not return needs a look.